The team options screen is out of step with the shared swipe helper. It still passes the old, inconsistent argument names for enabling swipes and their colours, and the reverse-fixtures panel reads its switch in a way the compiler no longer accepts. There is also a real bug. After a rival is swiped from team 1 or team 2, the screen clears the pending swipe on the team 0 list rather than on the list that was swiped. Team 0 clears the wrong direction as well. The screen should compile and behave as before, and each swipe should clear its own list's state.

This fragment builds one RecyclerItemTouchCallback per team list. Team 1 is allowed only right swipes in yellow, and team 2 only left swipes in yellow. It does this with swipeRight/swipeRightColor and swipeLeft/swipeLeftColor. Other screens use their own names for the same idea: swipeLeft with backgoundColorLeft in the league screen, contestSwipeable and statSwipeable in saved contests, isLeftSwipeActive and redSwipeBackgroundColour in the rival options. The callback now has one set of names for both directions and their colours, so every caller has to switch to them. Here that means setting the enable flag and colour for right on team 1 and for left on team 2. The behaviour stays the same: same direction per list, same yellow.

The reverse-match panel listener looks up R.id.value_switch three times as a SwitchCompat. findViewById probably comes through as nullable now, so the bare .isChecked calls no longer compile. The same pattern appears in the league and contest option screens. I'll add non-null assertions rather than restructure the lookup. The panel always contains that switch, so a null there would be a layout error worth crashing on, and keeping the change mechanical matches the sibling fragments.

The real defect is in the swipe observers. Each observer reads a swiped adapter position, finds the rival at that index in its team's filtered list, and moves it with updateRivalOnTeamChange. Then it should clear the position on the callback that produced it. All three currently call team0ItemTouchCallback.resetSwipeLeftAdapterPosition(). For team 1, which observes swipeRightAdapterPosition, that leaves team 1's right-swipe position set and touches an unrelated callback. Team 2 has the same problem on its left-swipe position. The team 0 observer moves its rival to team 2 and probably listens to right swipes, so resetting its left position is also likely wrong. The consequence is probably a stale position sitting in the LiveData. That value could replay when the view is recreated, or index into a list that has since shrunk. The fix is to reset the matching direction on the matching callback: right on team 0 and team 1, left on team 2.

I'm not adding a guard against stale positions inside the observers. Resetting the right source is the intended contract of these callbacks, and the other screens rely on the same pattern. The filtered-list indexing with [position] still assumes the position is current. That is only sound once the reset clears the right object.

A test should swipe a rival on each list and check three things: the rival lands on the expected team, the callback for that list has its position cleared, and the other two callbacks are untouched. It should also rotate or recreate the view after a swipe and check that no second move fires. I also need to confirm that the other fragments using the callback compile with the new argument names.